The staff workbench tests cover the pre-credit loan form (APP-36), but they never look at the template choice dialog a field opens. That dialog is used by MKT-18 and by every template form. Today a broken dialog would go unnoticed, for example options that run off the bottom, rows that are oversized, or a tap that doesn't fill the field. The tests should show that every option in the dialog is visible and sensibly sized, and that picking one fills the field. They should also check that the form's save button reads "提交".

StaffJobsTest already opens LoanBaseInfoBeforeActivity with a LoanProductDetailBean whose creditType is 102. It waits for the template request and the org request, clicks btn_save_now_page, and checks for the "请选择网点" toast and the absence of a beforeCredit call. It never checks what the save button says, and it never opens a template field. So the dialog behind every select-type template element, a key part of MKT-18 and the other template forms, has no check at all.

I'll start by tightening the existing test. Before clicking, I read btn_save_now_page as a TextView and assert its text is "提交". That costs almost nothing and pins the label the user sees.

For the dialog I'll write a new test, templateChoiceDialogShowsEveryOption. It stubs /mobile/template/getByCreditId.htm with one template, one group and one element of type "3". The element carries a typeDicValue list of three options: 种植, 养殖 and 加工. I'm assuming type "3" is the dictionary-choice element that renders tv_selected_data, and I should confirm that in the template adapter. After routing to the form and settling, I find tv_selected_data, click it, settle, and take the latest dialog from ShadowDialog.

Layout matters here, so the test runs under GraphicsMode NATIVE. That way measured heights are real, and I can save a picture of the decor view through AppHost.picture for a visual check. Without real graphics, getHeight would come back zero and the size assertions would mean nothing. The sibling tests in the picture and video suites take the same approach.

Checking the adapter's item count would be weaker than what I want. It would pass even if rows were clipped or each row filled the whole dialog. Instead I assert on what is actually laid out. The recycler_view must have three children. The third child's bottom must sit at or above the recycler's height, so the last option is really visible. That child's height must also be under a quarter of the decor view's height, which catches a row layout that stretches to match_parent. I also assert that tv_selected_data is shown and has a non-zero height before I tap it, so a field that has collapsed to nothing fails plainly and doesn't give a confusing dialog error.

The last part is the selection itself. I click tv_item in the second child, settle, and expect the field to read "养殖". That proves the tap goes through the item's text view and reaches the bound field, not just the row container.

The edge cases I care about are an option list long enough to need scrolling and a dialog that measures to zero. Three short options keep the expectation exact and fit in the dialog. The new imports are View, TextView, RecyclerView and GraphicsMode, and the class comment should now mention the template choice dialog. If the test exposes a layout problem, the fix probably belongs in the dialog's item or container layout, not in the test, and I'll need to look at that once it runs.